The comments in the sound toggle handler name the wrong player calls. One says the sound stays on when isPlaying returns false, and the enableSound doc refers to stopRecording. Readers come away misunderstanding how sound toggling works. The comments should name the calls the code actually makes.

In the toggle path, the handler keeps sound on and leaves the item selected in three cases: the window is neither PLAYING nor PAUSE, the channel's channelIndex is 3, or PlayerManager.getPlaybackInstance().closeSound on the container's surface view returns false. The comment above that condition says isPlaying instead. The doc on enableSound says the flag is set only when stopRecording returns true. By its own description it is about opening sound, so the call it means is openSound. Both mismatches send a reader looking for a recording or status call where there is none.

The fix is comments only: I swap in the real names and change no logic. The same naming problem shows up in related comments elsewhere, such as the LiveViewController docs on openSound and closeSound and the record handlers that mention captureImage in place of stopRecording, so those are corrected in the same pass. Behaviour does not change, so no new test is needed. I still need to read the enableSound body and confirm it calls openSound.